In the music tab, the third sub-view slot opens the albums tab fragment, but it should open the main music list fragment instead. The fragment-switching code also calls the support library's transaction and manager through short, unclear method names. It should use the library's named methods so that it reads clearly and builds against the support library the rest of the app now uses. Switching between sub-views should behave exactly as before.

When the fragment is a music sort fragment, BaseListFragment fills four slots: MusicSortFragment, SongsTabFragment, AlbumsTabFragment in the tertiary position, and PlaylistFragment. I point the tertiary class and tag at MusicFragment. The comment notes that each getter casts the result further, so I still need to check that the tertiary getter's return type accepts MusicFragment; otherwise the cast fails when that slot is shown. The lookup compares tags by reference, so callers must keep passing the MusicFragment.TAG constant itself rather than an equal string.

The switching logic stays the same. If the target fragment is missing or detached, I open a transaction and hide every other tagged fragment that exists. I then either instantiate the target and add it to content_subtype under its tag, or show the existing instance, and commit. I only replace the unclear calls a, b, c and the three-argument a with beginTransaction, hide, show, add and commit, matching their roles in this flow. The same renaming is needed wherever the support FragmentManager, FragmentTransaction and LruCache are used, for example in the tab navigation listener, Main, and the memory trim listener. A test should switch to the tertiary slot and confirm a MusicFragment is added once and then shown again rather than re-created, with the other slots hidden.